Logging in the app is routed through the New Relic agent's log instrumentation wrapper instead of the standard Android logger, which ties ordinary debug and error output to a third-party monitoring library. We want every log call across the app, including the video-sharing upload screen, to use plain Android logging. The same tags and messages should still be printed, so the code no longer depends on New Relic classes just to write logs.

In SharingUploadVideoActivity, three diagnostic lines call LogInstrumentation.e with the tag "UploadingUtils". Two log the selected combineObj and the resolved folder id before the Wi-Fi check. The third logs selectedVideoUri after the format check and before Glide loads the thumbnail. The only reason the class imports com.newrelic.agent.android.instrumentation.LogInstrumentation is for these calls. The same pattern turns up in many other classes, including activities, the volley TextRequest, GetVideoInfo and the camera view. It is a project-wide dependency on an agent class for something android.util.Log already does.

I replace each call with the matching android.util.Log method, using the same level, tag and message. That means e stays e and d stays d, and the three-argument form that passes a throwable is kept. I swap the import and don't write a local wrapper, because the wrapper's methods line up one-to-one with Log, so a straight substitution changes nothing about output. Every file that uses the wrapper has to change in the same pass. After that, I still need to search the project for leftover LogInstrumentation references and check whether the New Relic dependency or plugin in the build configuration can come out. No behaviour changes beyond the logging backend, so a useful check is that the project compiles with no New Relic log imports and the upload flow still emits the same logcat lines.